Sales price types (and, with them, service rate types) are only available to Spanish businesses, because the feature is grouped with Spain's own documents and tax rules. Businesses in other countries cannot set a service's rate per rate type, even on paid plans. The feature should instead follow the subscription: any business whose plan is not Start gets sales price types, whatever its country, just like products, stock and credit limits.

In SubscriptionAvailability, the `when` over DocumentApiService.BusinessFeature puts SALES_PRICE_TYPE in the Spain branch next to CORRECTIVE_PURCHASE_INVOICES, TAX_CALCULATION_METHOD and EU_VAT_REFORM, so it resolves to countryCode.isSpain(). That ties a plan-level commercial feature to a country check. The fix is to move SALES_PRICE_TYPE into the branch that returns subscriptionType.isNotStart, with PRODUCTS_SERVICES, STOCK_PRODUCTS, CREDIT_LIMIT and SUPPLIER_IMPORTER. I'm not adding a combined "Spain and not Start" condition, because nothing in the feature is Spanish. A Spanish business on the Start plan now loses the feature. That follows the new rule, but I still need to check whether that case is intended.

Other code probably reads this availability to decide whether to download service rate types and show the rate field. Those callers should follow the change without edits, but I need to look for any spot that hard-codes Spain for rate types. The products job test that builds a service with an HOURLY rate currently signs up a Spanish business and seeds Spanish sales data only to unlock rate types. It should use the default business instead and expect the price in pounds ("£65.00") rather than euros. The test then pins down that a non-Spanish, non-Start business uploads the rate with its service_rate_type_id and lists the service at that rate.